The model classes in packages o and app, such as ArtistQnA, still run their constructor null checks and field equality through the project's own Checks helper. They should use the Kotlin standard runtime helpers instead, so these classes rely on one shared, well-known implementation rather than a separate local copy.

Right now the ArtistQnA constructor calls Checks.checkParameterNotNull on choices, qnaId and title with an empty name string, and equals compares all three fields with Checks.areEqual. The other models follow the same pattern: MateQnAInfo, ArtistQnAData, DeviceItem, Diary and the DiaryEvent subclasses. I want each of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the runtime's own equivalents, so I keep the arguments and the order of the calls exactly as they are and only switch the class. The one thing I could not take for granted is that the two classes behave the same. A null argument should still throw during construction, and two null fields should still count as equal.

Each file needs the new import. ArtistQnA already imports java.util.List, so I place the new one after it. After the switch, Checks may have no callers left, but that needs a check across the whole project before I decide anything about it. A test should build the models with equal and differing fields to confirm equals, and pass null to a constructor to confirm it still throws.